The ad SDK is set up in two places. App builds its own TTAdConfig and calls init and start, while GromoreAdManager does the same. The ad code is also coupled to helpers that are being reorganised. I want the ad layer behind one facade on BaseApplication, so the SDK is initialised once, and builds without an ad manager keep working, with rewards still granted.

GromoreAdManager builds its TTAdConfig with the channel from AppContextProvider.application().getChannel() and the debug flag from isDebuggable(). It then calls TTAdSdk.init and start. Separately, App builds its own TTAdConfig with its own init and start, so the SDK is configured twice. The AdConfig facade will own initialisation through initialize, which sets the app id and then calls initSdk. App then only calls TTAdSdk.start with its callback to wait for the result before DJXSdk.init. In GromoreAdManager, the ActivityContextUtil import moves from contextutil to util. The channel and debug flag are read as Kotlin properties, matching how the new config code reads them from BaseApplication. The container lookup becomes an extension on LifecycleOwner instead of a free function taking the owner as an argument.

I keep behaviour the same. The lookup still runs inside launchWhenResumed only when isFoundKeyNameSwirch is true, and init still precedes start. Callers of the old AdContainerLookup and the contextutil package probably need updating elsewhere. A test should pin down three things: App no longer reconfigures the SDK, start's result still gates DJXSdk.init, and DefaultAdConfig grants the reward immediately.